If the user leaves the splash screen with Back or Home before the wait ends, the background wait keeps going and the next screen can still open on its own. Leaving should cancel the wait, and returning to the splash should start it again.

Right now onCreate builds a local Thread around an anonymous Runnable and starts it. Nothing keeps a reference to it, so the lifecycle has no way to stop it. The Runnable's catch block prints the stack trace, which probably means an interrupted sleep lands there and the navigation inside the try is skipped. I still need to confirm that the navigation sits after the sleep inside the try. If it does, interrupting the thread cancels the wait cleanly.

I'll keep both the Runnable and the Thread as fields. onStop interrupts the thread. onRestart wraps the same Runnable in a new Thread, because a finished Thread can't be started again. I'm keeping this over a Handler-based rewrite because it fits the existing code.

After Back the activity is finishing, so onRestart never runs. After Home and a return, the wait starts again from its full length.

A test should check that pressing Home mid-splash opens no next screen, and that coming back opens it only after a fresh wait.